The message adapter wires long-click handling for link text through two separate trigger classes, one for note messages and one for system messages, and both are imported from a package outside the app's roomchat package. The two paths should share one trigger that lives in the app's roomchat package. The goal is that long-press behaviour stays consistent and there is less duplicated code to maintain.

Today MessageAdapter builds a TalteRioLongClickListener for an item in two branches. It applies the background, wraps the listener in a trigger and hands that to a LinkTouchMethod set on item.textView, then turns off long-clickability on the item. The only difference between the branches is the trigger: NoteLongClickTrigger in one and SystemMsgLongClickTrigger in the other, both from a bare roomchat package. Each one probably just forwards a long press to the listener it wraps. If so, keeping two classes only adds drift and an import from a package that sits apart from the other app.roomchat callbacks.

I plan to use LongClickTriggerA from app.roomchat in both places and drop both old imports. The name is unclear, but it matches the package of DrawMsgUserCallback and the other callbacks. I still need to check that LongClickTriggerA accepts a TalteRioLongClickListener, and that neither old trigger had branch-specific behaviour such as a different hit-test or consuming the event differently. I also need to check whether the old classes are used anywhere else before deleting them. A test should confirm that a long press on link text in both a note item and a system item reaches the listener, and that a plain link tap still works.